The token-fetch and player-start code in the player activity uses confusing variable names. The Retrofit call object is named `mdsToken` even though it is a call rather than a token. The token that comes back is named `mdstokenDataBind`, which suggests data binding and has nothing to do with what it holds. Readers mix up the request with its result. The names should say what each thing is, with behaviour left exactly as it is.

Right now the `Call<MDSToken>` returned by `getPlayerToken2` is stored in a variable called `mdsToken`, and `enqueue` is called on it. Inside `onResponse`, the body is stored as `mdstokenDataBind` and handed to `doStartPlayer`. That method's parameter has the same odd name, and it reads `getAccess_token()` from it into `config.accessToken`. So the name that sounds like the token actually refers to the request, and the real token has a name whose meaning is unclear. I want to rename the call to `tokenCall` and use `mdsToken` for the response body and for the parameter of `doStartPlayer`.

The order does not matter here, even though I am reusing `mdsToken` for a different thing. The old local that holds the call need not be renamed first, because the new `final MDSToken mdsToken` inside the anonymous callback may hide a local from the enclosing scope with the same name, and that compiles. The logic stays the same throughout. The 200 check, the `response.body() != null` check, the `ERROR_4004` fallback, and the assignment to `config.accessToken` all remain as they are. Since this is purely a rename inside one class, there is nothing elsewhere to update, unless some other code uses these local or parameter names, which is unlikely. A test, if I add one, only needs to confirm that a 200 response with a body still ends up with its access token in `config.accessToken`.